The recording job test in TracksRecordJobsTest still starts LocationUpdateService by hand and asserts that it posts a foreground notification and holds a wake lock. That keep-alive behaviour is no longer something this test should cover. The test should only check the recording flow from SkiTracksRecordActivity onward, so it passes or fails on what the record activity and recorder do, not on a separate service.

Right now the test gets SkiTracksRecordActivity from the next started intent and sets it up. It then builds a ServiceController for LocationUpdateService with an intent pointing at that service, calls create and startCommand(0, 1), and asserts two things: shadowOf on the service has a last foreground notification, and ShadowPowerManager.getLatestWakeLock() is held. After that it feeds GPS fixes starting about two minutes in the past through gpsOf(recorder.get()). Nothing after those lines appears to use the keeper controller. So the service block is a side check bolted onto the recording scenario, and it ties this test to LocationUpdateService details that the flow under test does not need.

I'll take out the keeper controller and both assertions, and drop the LocationUpdateService and ShadowPowerManager imports, since they have no other use here. I won't swap in some other service check. LocationChangeService is still imported and probably still used elsewhere in the file, so it stays. assertNotNull, assertTrue, shadowOf and ServiceController are probably still used by other tests in the file, so I'll leave those imports alone and let the compiler tell me otherwise. What the test should still pin down is the feed-and-record path: the fixes fed from t onward produce the expected track and result screens.